The Lottie badge animation binding still treats its included content layout as a Lottie-specific content binding. The badge content layout is now shared, so this binding has to use the shared badge content binding type. Otherwise the include cast and the field-change handling no longer match the generated content binding.

Right now LottieAnimationBinding's constructor casts bindings[1] to LottieContentBinding before handing it to the LottieBadgeBindingBase super constructor. The field-change handler casts the changed object to the same type when localFieldId is 0. If the included layout's generated binding is now BadgeContentBinding, both casts are wrong: they fail to compile, or they throw at runtime once the include is inflated. The fix is to switch both casts to BadgeContentBinding. That keeps the null-guarded content handling and the dirty-flag logic as they are (fieldId 0 sets bit 0x1).

The base class constructor probably also has to take BadgeContentBinding, and the contentBinding field type should be checked to match. The local is typed androidx.databinding.kg_2, which is unclear and should be checked for compatibility. Other generated bindings that include the same layout probably need the same update. A test should inflate the badge layout, confirm that no ClassCastException occurs, and confirm that a content field change still marks the binding dirty.